The task manager in GlobalReachPlanTaskManager can lose or misschedule tasks when tasks are added from one thread while another thread clears all tasks or checks whether the queue is empty. The worker thread may then be released while work is still pending, or be left alive after everything is cleared. Adding, clearing and the empty-check-and-release should behave consistently when called concurrently.

Right now addTask and checkQueueEmpty are unsynchronized. checkQueueEmpty reads mTaskDataList and, per its comment, releases the thread and nulls the fields when nothing is left, and addTask recreates them. A concurrent addTask can run between the emptiness check and the release. It then posts to a handler that is about to be nulled, or recreates fields that get nulled right after. Separately, the clear-all method calls checkQueueEmpty before mTaskCallBackListeners and mTaskDataList are cleared. The list is usually still non-empty at that point, so the thread is never released after a full clear.

I'm making addTask and checkQueueEmpty synchronized on the instance so the check-and-release and the create-and-post steps are atomic relative to each other. I'm also moving the checkQueueEmpty call to after both collections are cleared. Because synchronized methods are reentrant, any nested call from addTask into checkQueueEmpty still works. The clear-all method itself stays unsynchronized. Whether it and the other callers that touch these collections need the same lock still needs a look. A test should clear all tasks and assert the thread is released. Another test should race addTask against checkQueueEmpty and assert that added tasks still run.